When the related-pages card's row is reused and bound again, tapping an item can act more than once. A tap can also open pages for the items the row showed before. Each rebind leaves the earlier tap handlers in place on the row's inner list. A rebound row should react to a tap once, and only for the items it was last bound with. This keeps navigation predictable when the feed scrolls and recycles rows.

Right now bindViewHolder in RelatedPagesBinder builds a new item adapter and calls addOnItemTouchListener on holder.recyclerView with a fresh RecyclerItemClickListener. It does this on every bind and never removes anything. The doc comment on bindViewHolder even says a rebind stacks listeners. Each listener captures the card it was made for. So once a holder is recycled, one tap fires every accumulated listener, and the old ones start activities for cards that are no longer shown. Creating the listener once in the view holder's constructor doesn't fit well, because the handler needs the current card's items and type. The simplest approach is to keep a reference to the current listener on the holder. On each bind I remove the old one, then build and add a new one. That way exactly one listener exists, bound to the latest data.

On the first bind the stored listener is null. I expect RecyclerView.removeOnItemTouchListener to handle that by simply removing nothing, but that needs a look. I'll add a clickListener field on RelatedPagesViewHolder and update the doc comment. A test should bind the related-pages row, rebind it with different items, and check that a tap yields only one navigation, aimed at the new items. The companion test exercises rebinding rows in CardsTest.